When playback moves to another song in the queue, for example through auto-advance, skipping, or a notification control, the stored queue does not record that song as the last one played. Whatever plays now should be remembered as last played, so that restoring the queue later resumes from the right place.

MediaService already listens to player events, and on metadata, shuffle and repeat changes it broadcasts a widget refresh. Nothing in the service tells the stored queue which item is current. Transitions that happen inside the service, such as auto-advance or a skip from the notification, therefore never update the last-played marker. Doing this in the service's listener catches every transition, whichever controller or UI caused it, and is better than hooking each screen. I check `Player.EVENT_MEDIA_ITEM_TRANSITION` and also guard against `getCurrentMediaItem()` returning null, since the queue can be cleared.

The database write has to stay off the main thread. So I post a `BackgroundTask` with kind 0 and the current `mediaId` onto `SongQueueRepository.executor`. I should confirm that kind 0 really means "mark last played", and look at how it handles an id that is not in the stored queue, as with podcast episodes or radio streams. A test should play an album starting at a given position, then check that the repository's last-played entry matches the playing song and follows a skip.